In makeResidualValueLostCustomer, the local variable for the new ResidualValueLostCustomer has the cryptic name rvspc, so readers cannot tell at a glance what it holds. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

The factory method builds a ResidualValueLostCustomer and fills it from this item: product, customer, the item itself, wearerEmployment, and the issue date taken from getUniqueItemFixedInfo().getFirstIssueDate(). The comment notes that the fixed info must not be null. Every step goes through a local named rvspc. The abbreviation is unclear; it does not even match the class name's initials. This is part of a wider cleanup of terse local names, such as the copy variable in DeliveryScan.makeCopy and the modification lookup loop in UniqueItem. I'm renaming it to residualValueLostCustomer, after its type, because that is the plainest choice.

This is a pure rename of a method-local variable. The setters called, their order, the values passed, the null assumption on the fixed info and the return value all stay the same. No callers or other code depend on the name. A rename needs no new test, but existing coverage of this method should still pass unchanged.